Huawei in-app payments sometimes end with no result reaching the game's pay callback. If the environment-ready check fails with a status code other than 60050 or 60054, nothing is reported. The same happens when the pay result is -1 and the account has no owned purchases to consume. The game then waits for an answer that never arrives. Every one of these paths should report a pay failure: unknown environment codes should include the numeric code, and the empty-owned case should report the localized pay_fail message.

Today the isEnvReady onFailure handler in HuaweiUtils unwraps an IapApiException and branches on the status code. Only 60050 and 60054 call notifyPayFailure, each with a fixed English message. Any other IapApiException code falls through without logging or notifying. The owned-purchases query that follows a pay result of 60051 or -1 consumes whatever comes back, and each consumed purchase fires payCallBack.onSuccess. When that list is null or empty, nothing fires, so the caller hears neither success nor failure.

For the environment case I am adding a final else branch that logs and reports "isEnvReady onFailure: " followed by the status code. I considered reusing pay_fail there, but the neighbouring branches report raw English text, and an unexpected code is most useful when it shows the number. For the owned-purchases case I am adding a check at the top of onSuccess: if the result is null, its list is null, or the list is empty, it reports the localized pay_fail string. I am leaving the consume loop as it is, so an owned purchase still produces success callbacks. This empty-list path probably serves 60051 as well, but I only need a test for -1.

HuaweiTest.huaweiPayResults should pin down both new cases. The env failure 60055 should report "isEnvReady onFailure: 60055". A -1 result with nothing owned should report the plain pay_fail string. The expected failure count rises from six to eight, and the two new messages sit in call order within the list. The later loop, which puts owned purchases in place before sending 60051 and -1, should still show only consumption and no extra failure.